The camera/scanner activities (Modify, OCRReader, View_Entry) reference layouts through the R class of the app package com.fas.qrscanner.barcodereader.qrcode. That ties them to one specific application module. They should resolve layouts the same package-independent way they already resolve view IDs, so the code can build and be reused outside that package.

Right now Modify calls setContentView with R.layout.modify, and it imports R from com.fas.qrscanner.barcodereader.qrcode. Its view lookups already go through app.camera.listeners.ViewIds. OCRReader and the grid adapter in View_Entry use the same mixed approach. So the layout references are the only thing coupling these classes to that app's package. If the package name changes, or the classes move into another module, the R import breaks. The cleanest fix is to mirror the existing ViewIds pattern: a companion holder in app.camera.listeners that exposes the layout IDs modify, ocr_reader and grid_item. Each activity then drops the R import. I'd rather do that than switch R to a different package, which would only move the coupling somewhere else.

The holder has to map to the real layout resources, probably by delegating to the actual R. I still need to check whether anything else in these files refers to R, such as strings or drawables; any of those would need the same treatment. Other activities probably import R too, and they should be converted together. A test should confirm that each activity still inflates the correct layout. Modify should show its view after being started with the "path" extra. OCRReader's findViewById calls on ViewIds.OCR_image and OCR_text should return non-null views.